On the login screen, the account and password fields collect extra text-change listeners every time the binding re-runs for the change that attaches them. After a few rebinds, one keystroke fires the handling several times. That event also leaves the fields out of step with the view model's account and password. Each field should have exactly one active listener, and its text should match the view model after such a rebind.

In executeBindings, the fields are filled from viewModel.getAccount() and getPassword() only when viewModel is non-null and bit 0x1 of dirtyFlags is set. Whenever bit 0x4 is set, etAccount and etPassword each get a brand-new AfterChange instance through addTextChangedListener. Nothing ever removes the earlier instances, so every pass with that bit stacks another watcher on each EditText. That is the source of the repeated callbacks. A pass triggered only by 0x4 also skips the text refresh.

I'll keep one AfterChange per field as a final instance field, mAccountWatcher (true) and mPasswordWatcher (false). The 0x4 branch will call removeTextChangedListener before addTextChangedListener, so re-attaching stays idempotent. I considered tracking a boolean so the listeners are added only once. I prefer remove-then-add: it needs no extra state, and removing a watcher that isn't attached does nothing. I'll widen the text-refresh mask to 0x5 so a 0x4 pass also repopulates the fields. One thing to keep in mind: on later passes setText runs while the watcher is already attached, so AfterChange probably sees that text too. That should be harmless if it only writes the same values back, but it needs a look.

A test should trigger several 0x4 rebinds, type one character, and assert the watcher logic runs once per field. It should also check that both fields show the view model's values afterwards.